When an organiser flips the Admin switch on an event page, the pager keeps the height of the page it slid away from. Scrolling then cuts off part of a taller page or leaves a blank gap below a shorter one. The pager should always take the height of the page it shows.

Right now adminSwitchClicked updates the admin text and calls setCurrentItem on vViewPager with smoothScroll set to true. Page 0 is the admin fragment and page 1 is the public one. The pager sits in the event page's scroll view with a wrap_content height. During a smooth slide the pager is probably not laid out again for the new page, so it keeps the old page's height. Passing false makes it jump instead, which triggers a fresh layout, and the wrap_content height then follows the newly shown page. I give up the slide animation for this. That seems acceptable for a switch toggle and is simpler than remeasuring by hand after the scroll settles.

A Robolectric test should sign in as the organiser and open an event they run. It should wait until the admin controls are present, then toggle the switch both ways. After each toggle it checks that the pager's height equals the shown page's unconstrained measured height. On the way back it also checks that the public page's view has gone.